SearchTest still runs with a custom shadow of the system search service, even though the search tests are meant to exercise the app's own search flow. The suite should run on Robolectric's default environment, without that extra shadow or any per-class Config for it.

SearchTest is annotated with Config(shadows = SystemSearchManager.class), so every test in the class runs with a project-supplied shadow of the system search manager in place of Robolectric's default. That couples the search tests to a helper in the host package. The tests cover the search box, result list, paging, keys, fallbacks and suggestions, and they probably no longer need that substitute. I drop the annotation along with the now-unused Config and SystemSearchManager imports, and I leave the runner, the StubServer usage and shadowOf as they are.

The alternative the code points to is keeping the shadow but declaring it globally. That would only hide the dependency instead of removing it. Whether SystemSearchManager is still used anywhere else, or can be deleted, still needs a look. The existing tests themselves are the check: they should pass unchanged with the default shadows, and suggestion behaviour especially needs to hold up.